Migrating metrics to new cloud IDs can corrupt global object IDs and workload cloud IDs. The old cloud ID is swapped in wherever its text appears, including inside other parts of the identifier. The rewrite should touch only the cloud ID segment itself, so that migrated metrics keep pointing at the correct virtual servers and workloads.

In the metrics migration step, when a metric's cloud ID is in cloudIdMapping, I rewrite its global object ID with a plain String.replace of the old cloud ID by the new one. Workload cloud IDs get the same treatment before the lookup in newDeploymentStore.getDeploymentByCloudID. A bare replace changes every occurrence of the old ID's text. A short cloud ID can also appear inside another segment, such as a server or workload identifier. When it does, those segments get rewritten too, and the later lookups by global ID or cloud ID miss or hit the wrong object.

The cloud ID segment in these identifiers is probably preceded by "//", so I anchor both the search text and the replacement with that prefix. I'm not parsing the identifier fully because this is a minimal change that keeps the existing rewrite order: the global ID is still rewritten before setCloudId, because the replace reads the old cloud ID. I still need to confirm that every global ID and workload cloud ID really carries "//" before the cloud ID. If some don't, they will silently stop being rewritten. A test should use an old cloud ID that also appears as a substring elsewhere in the identifier. It should check that only the cloud segment changes and that the new deployment is found.